When the user drags a marker close to the top edge of the face photo, the magnified preview under the eye mask is misaligned. The marker does not sit where it should in the preview, as it already does near the left edge. The preview should stay aligned near the top edge too, so users can place markers accurately there.

In MarkerController, the drawing code already handles the left edge. When finalX minus half the mask width is at or below zero, it crops a narrower strip from FatBooth.faceBitmap and draws it offset horizontally, which keeps the marker at the preview's centre. Near the top there is nothing like this. Both branches draw the crop at y 0, so when finalY is less than half the mask height the face slides up in the preview and the marker is no longer centred. I mirror the left-edge logic by computing a vertical shift. If finalY minus half the mask height is at or below zero, the shift is half the height minus finalY, and otherwise it is zero. I pass that shift as the y in both drawBitmap calls, so the two edges combine in the corner case.

I leave cropY and cropH alone here. They are computed above this block, and I still need to check that they clamp correctly at the top. The comment becomes "left or top edge". The MainActivityTest case moves the touch to (116, 68) while the eye marker is held. It asserts the drawn crop is at (16,0), 200 by 200, placed at (0,31), then moves back before releasing.